In the adapter's item binding code, two local variables carry a leftover "2" suffix: tagList2 holds a product's tag info list, and stockNum2 holds its real stock string. There is no first variable that the suffix would set them apart from, so the names suggest a duplicate that does not exist. Rename them to describe what they hold, with no change in behaviour.

When binding a good, the adapter reads good.getTagInfoList() into tagList2. If it is non-empty, it shows holder.tags and passes the list to setTags, and otherwise it hides the tags. Later it reads good.getAllSkuRealStock() into stockNum2 and parses it with Integer.parseInt. If the value is between 1 and 5 inclusive, it sets isCornerLogo and hides holder.iv_indicator. The "2" suffixes are probably left over from an earlier split or copy. I would rather pick names that match the getters, tagInfoList and stockNum, than invent new abstractions. The comment above the stock block already explains the rule, so only the identifiers need to change.

This is a pure rename inside one method. Before renaming, I need to check that no other local in that scope is already called tagInfoList or stockNum, because a clash would fail to compile or shadow something. Every use has to be updated: the null and size check, the setTags call, the isEmpty check and the parseInt call. Nothing else in the project refers to these locals. A test would only need to confirm that tag visibility and the low-stock handling work the same as before, but a clean compile plus the existing behaviour is really all that is at stake.